Drawing a space with the dot-font glyph renderer prints an exception stack trace every time, even though the space correctly comes out as a blank advance. The space should still render as empty space, but quietly, without a logged exception cluttering output on every blank.

In drawGlyph, glyphs starts as null and the character branches fill it with a table from FontData. For a space the branch does nothing, so glyphs stays null. The later read of glyphs.length then throws, and the surrounding catch prints the trace. The visible result is right, a blank advance, but it comes from a handled exception. That is noisy in logs and could hide real failures caught by the same block.

The fix is to have the space branch return early, the same way the final else already does for characters with no table. I am not adding a null check before the drawing loop. That would also swallow real cases where a branch forgets to set a table. I also update the comment above glyphs so it no longer describes the exception path. A test should check that drawing ' ' throws nothing and draws nothing on the canvas, and that digits still draw as before.